The appointment list screens build their confirmation dialogs (finish a trial, confirm customer arrival) on the in-house `dialog.ConfirmDialog` wrapper, while the project is moving to the Material Dialogs library directly. These screens should show the same prompts, with the same OK/Cancel behaviour, through the library's dialog. That leaves one dialog implementation to maintain instead of two.

In this fragment two callbacks open a `ConfirmDialog` built with `ConfirmDialog.defaultBehavior()`. One is the finish prompt that sets `chanceId` from `data.record.get(0).id` before showing `message`. The other is the review-end listener asking to confirm customer arrival. Both call `.message(null, text)` and then `.positiveButton(null, OK text, ...)`. The sibling fragments are moving to `com.afollestad.materialdialogs.MaterialDialog` in the same way. Some of them used the `setMessage`/`setPositiveButton` spellings, so the wrapper exposed two call styles. The fix is to switch the import and construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is how the Kotlin companion constant appears from Java.

The library's `message` takes three arguments (res id, text, and an optional applier), so I pass `null` as the third. The button calls keep the same arity, and the lambdas still return `null`, which matches Kotlin's `Unit`-returning function type. Everything that runs when a button is pressed stays as it is, including reading `chanceId` later rather than the clicked item. Other screens also need migrating, and the wrapper's removal waits until none still use it. A check should confirm that both prompts still show the right text and that OK still triggers the same follow-up.